The ride-time step in the taxi screen computes whole minutes into an integer temporary and then copies it into a double. The extra variable adds noise to the fare code. I want it tidied so the minutes value is set once, with displayed time and fare exactly as they are now.

Right now the cast binds to `rideTimeChronometer.elapsedTime` before the division by 60000, so `m` holds truncated whole minutes. The surrounding comment gives the example that 150000 ms yields 2. That int is then widened into `totalTimeInMin`, and `m` serves only as a stepping stone. I'll assign the same expression straight to `totalTimeInMin` and drop `m`. This is the same kind of inline cleanup as replacing the `iId` temporary with `v.getId()` in the filter click handler.

Moving the cast so the division happens in floating point is a tempting alternative, but it would change the fare and the rounded time text. That belongs in a separate, deliberate change, not a cleanup. I still need to check that `m` isn't read anywhere further down the method before removing it. A test should confirm that 150000 ms still gives 2.0 minutes and that the distance, fare and pluralised text are unchanged.